The selection-handle lambda classes and their helper actions implement the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and return the project's own UnitResult. Kotlin and Compose code expects Kotlin's standard function types and Unit, so these objects cannot be handed to that code or invoked by it without adapters. They should be ordinary Kotlin functions of zero, one or two arguments that return Unit. They should behave exactly as they do now, so they plug straight into Compose.

SelectionHandle_wLIcFTclambda2 packs thirteen captured values and the composer into an array and calls SelectionHandle_wLIcFTclambda1010.dispatch. It casts the result to UnitResult, and a different return type fails with ClassCastException. The class implements TwoArgFunction. Its captured callbacks are typed as OneArgFunction (keyboard) and NoArgFunction (function1 through function5). Its siblings use the same homegrown types: clambda10, clambda10000, RunKeyboardLambda, UseKeyboardLambda, ScrollToPageAction and the TextFieldLayoutStateCacheNonMeasureInputsCompanion. The types shadow Kotlin's Function0, Function1, Function2 and Unit, which is why nothing outside the package can take these objects directly.

I could write thin adapters that wrap each object in a Kotlin function. That would add an extra layer per call and leave two parallel type systems in the package. The better fix is to switch the types themselves. Each class implements kotlin.jvm.functions.Function2 or Function0, fields and constructor parameters become Function0 or Function1, and the local result variables become kotlin.Unit. The captured indices, counters and branch logic stay as they are, so runtime behaviour should not change beyond the types.

The cast of the dispatch result is the delicate part. It now casts to Unit, so dispatch must really return kotlin.Unit.INSTANCE, or the ClassCastException the comment warns about fires on every call. content, write, runKeyboard, useKeyboard and scrollToPage are assigned straight to Unit variables, so they also need their return types moved to Unit in the same step. Their parameter types have to accept Function0 and Function1. Any remaining callers that build these lambdas with the old interfaces also need checking. A test should construct a clambda2 instance, assert that it is a kotlin.jvm.functions.Function2, and invoke it with a composer and an integer. That confirms dispatch returns Unit and the cast no longer throws. Similar assignability checks should cover the Function0 actions.